The graph model converters all call a method on the GraphQL tree builder factory named just `a` when they turn a valid `Tree` into a builder. The same letter is also used by the overload that creates an empty builder for a type name, so a reader cannot tell the two paths apart. The tree-to-builder factory call should have a name that says what it does, used the same way in every generated model.

Today the poll-options converter checks whether the incoming `StoryCardPoll.PollOptions` is a `Tree` that reports `isValid()`. If it is, it asks `graphQLTreeBuilderFactory.a(BuilderClass, tree)` for a builder seeded from that tree. If not, it calls `graphQLTreeBuilderFactory.a("StoryCardPollOption", BuilderClass)` and copies getters such as `getIndex()` into setters by hand. Both paths go through an overload named `a`, and the only difference is the argument order and types. That makes the valid-tree branch hard to read and easy to confuse with the fresh-builder branch.

I am giving the tree overload a descriptive name, `newBuilderFromTree`. I am not touching the string-typed `a` overload, because it is a separate creation path that other converters, like the theme ones, also use. The rename has to land in the factory itself and in every caller together, or the build breaks. That includes the sibling poll model, the platform CTA, link extractor, reshared story card, avatar delete, contacts and themes converters, plus any others that still need a check. The null check, the validity check and the copy branch stay as they are.

A test should feed in a valid `Tree` and assert that the builder comes back seeded from it. A second test should feed in a non-tree or invalid tree and assert that the vote count is copied from the index.